Registering the push client ID with the server is incomplete. The call reads the client ID from the wrong preferences file, so it likely sends an empty value. It also sends no user token and no location. The server should receive the logged-in user's token, the correct client ID, and the city, province and coordinates that the home screen has just saved. That way pushes can be tied to the user and their location.

Right now `addClientId` posts only one parameter, `clientId`. It reads that value from the "zensarix" shared preferences. The push SDK's preferences appear to live under "ZensarixSDK", since the push settings test reads its "sound" flag from there. So the value read from "zensarix" is probably empty. The request also carries nothing that identifies the user. NewHomeActivity stores the location before this call runs, but the request never includes it.

I'll keep the single `post` call and add more key/value pairs to it. The pairs are `token` from `SYUserManager.getInstance().getToken()`, `clientId` from "ZensarixSDK", and `city`, `province`, `lat` and `lng` from `SYSharedPreferences` under KEY_CITY, KEY_PROVINCE, KEY_LAT and KEY_LNG. Each of these except the token defaults to an empty string, so a missing location still sends the field. I'll add a short doc comment that states the ordering dependency on NewHomeActivity. I still need to check that NewHomeActivity writes exactly those keys as strings. A test against the stub server should confirm that all six parameters arrive with the stored values.